The FtbTeamsBackend party backend spells out net.minecraft.server.level.ServerPlayer in full in its createParty, addToParty and leaveParty signatures, which makes them noisy and hard to scan. Clean this up so the signatures read clearly. Behaviour must stay exactly as it is.

FtbTeamsBackend implements PartyBackend, and its three overrides (createParty, addToParty, leaveParty) all return false. Each one names its player parameters with the fully qualified net.minecraft.server.level.ServerPlayer. That is only a readability problem: the file already imports other Minecraft types such as MinecraftServer, but not ServerPlayer. The same cleanup is going on across the mod, where inline java.util and NeoForge names are being swapped for imports. The simplest fix is one import of ServerPlayer next to MinecraftServer, with the short name used in the signatures.

The signatures still have to match PartyBackend. I should check that the interface also uses Minecraft's ServerPlayer, and that nothing in this file declares another ServerPlayer that would make the short name ambiguous. Method bodies, parameter names and return values all stay the same, so no runtime behaviour changes. The only thing to confirm is that the file compiles. No new test is needed beyond the existing build.